SeriesWithEpisodes breaks the equals/hashCode contract. Two instances can compare equal because they share the same series and next episode, yet still return different hash codes. That makes them misbehave as keys in hash-based sets and maps, and in diffing. Equal objects must always hash the same.

Right now equals compares only `series` and the result of `getNext()`, but hashCode mixes the series hash with the hash of the whole `episodes` list. The comment even admits the mismatch. Two instances with the same series and the same next episode, but different episode lists, are equal and yet likely hash differently. That breaks the contract, and HashSet or HashMap lookups can miss or duplicate entries. I could make equals compare the full list instead, but equality probably keeps to the next episode on purpose. So I'll leave the semantics of equals alone and make hashCode use exactly the fields equals uses.

`getNext()` may return null, and Intrinsics.areEqual treats two nulls as equal. So the hash has to use 0 for a null next rather than dereference it. I'll update the comment too. A test should build two instances with the same series and next episode but different episode lists, and assert they are equal with equal hash codes. It should also cover the case where next is null.